Preference reads in the app reach the shared library's extension helpers under older names, and not even one consistent form: `context.getSharePref()` in the adapter position code, `getSharePref(context)` in the generic `getData` helper, and a `sharePref` property in the Freshchat settings helper, each followed by `convert`. I want every read to use the library's current helpers, `getAppPreferences()` and `castTo()`, in a single style. What users see must not change: stored adapter positions, the last auto-message time and other saved values should read back exactly as before, with the same fallbacks.

Each read in the adapter position class follows one pattern. It takes `key.name`, gets a `SharedPreferences` from `preference.context.getSharePref()`, and runs a `when (Int::class)`. The subject is fixed, so only the `getInt` branch ever runs. If the value is non-null it goes through `convert()`, and `result` is replaced only when that returns non-null. Otherwise it keeps `defaultValue`, which the comments say is -1. Everything sits inside a try. The same pattern appears four times, and `getData` plus the Freshchat helper repeat it in slightly different forms.

The problem is the helper names. Three spellings reach the same preference store, and all of them use the old names. I want everything on `getAppPreferences()` called on a context and on `castTo()` called on the value, because those are the library names I'm standardising on. I could add local aliases named `getSharePref` and `convert` and leave call sites alone. That would keep the old vocabulary alive and hide which library call is really made, so I'd rather update the imports and each call site directly. It's also the moment to change `getData` from `getSharePref(context)` to `context.getAppPreferences()`, and the Freshchat helper from the `sharePref` property to the same call. After that, every read looks alike.

This is only worth doing if nothing changes underneath. I still need to check in the library that `getAppPreferences()` opens the same preferences file and mode as `getSharePref` did. If it didn't, saved adapter positions and the `LONG_LAST_TIME_SENT_AUTO_MESSAGE_CHAT_SUPPORT` timestamp would silently fall back to their defaults. In the same way, `castTo()` must return null in the same cases where `convert()` did, because the code keeps the default whenever the result is null. `getData` relies on that as well, through `?: default`. In `getData`, the reified `T` drives the cast, so I need to confirm that `it.castTo()` infers `T` there the way `convert(it)` did. In the adapter and Freshchat code the target is `Any?`, so inference is trivial. Nothing else in the control flow changes: the fixed `Int::class` subject, the unreachable `Long`/other branches, and the catch blocks all stay as they are.

Other files that import the old helpers probably need the same treatment. I'll search the project for `convert`, `getSharePref` and `sharePref` imports from the library extension package so none are left on the old names. `storeData` sits on the write side, and I should check that it and the new read path agree on the preferences file.

A test should cover the round trip. It writes an Int through `storeData` and reads it back through `getData` and through the adapter reads, expecting the same value. With no key stored, the adapter reads should return -1, `getData` should return its given default, and the Freshchat helper should return its given default time. A value stored under the same key as another type should still reach the default through the exception path rather than crash.